When the music score list contains a class course whose course ID is not a plain number, the download page's refresh stops partway. The counters, the download queue and the list do not update, yet the sync toasts still appear. A bad ID should not break the whole refresh.

In the loop over musicScore, every entry with course type "1" becomes a ClassMusicBookBean.LibCourseBean. Its song ID comes from Integer.parseInt on getCourseId(). If an ID is empty or non-numeric, parseInt throws, and the surrounding catch ends the refresh right there. Entries after that one never reach beanList or selfList, and the later work on counters, the queue and the list is skipped. The toasts further down still run, so the user is told sync happened on a view that did not change. I could wrap just this call in its own try/catch, but AppStrUtil.str2Int already does a lenient string-to-int conversion, so I'll use that and keep the loop flat.

I still need to check what str2Int returns on bad input, probably 0. If so, the bean gets an ID that matches no real song, so anything downstream that looks up by songId should be checked for how it treats that. A test should feed a list that mixes a non-numeric course ID with valid class and self entries. It should check that every entry is added and the refresh reaches the list update.